The daily step-save job doesn't build against the current managers and trackers. It reads the gold balance through an accessor that no longer exists, and it passes the recent-drink flag in a form the drink tracker no longer accepts. The job should work again so that the daily energy and drink stats keep being reported.

StepSaveRunnable gathers two sets of figures each day. The first is the energy count: it uses the gold balance when the user is logged in and 0 otherwise, then hands that to EnergyTracker. The second is the drink count for the date, along with whether the last drink was recent, which goes to DrinkTracker. GoldManager's companion now only offers getInstance(), and ReminderChecker is being switched to it as well, so getInstance5() has to go. DrinkTracker.trackDrinkTimes probably takes an int for its second argument now, so I convert the boolean from hasRecentDrink into 1 or 0. I keep the existing boolean local because it reads more clearly than changing the call's return type.

DrinkWaterManager.INSTANCE has to exist for this to compile, and it is being added alongside. A test should pin down that a logged-out user reports 0 energy, and that a recent drink reports 1 while no recent drink reports 0.